The follow-order plan screen, like many other screens, reaches the event bus through an in-house helper class in the bus package. Some callers use its getDefault accessor and others use getInstance. Having two ways in makes it unclear whether every screen is posting to and listening on the same bus, and it keeps a wrapper in use that adds nothing we rely on. The plan screen should use the greenrobot EventBus default instance directly, with no change in behaviour. Bet-close notices must still reach their subscribers, and registration must still happen once per fragment.

Today FollowOrderPlanFragment imports bus.EventBusHelper and goes through EventBusHelper.getDefault() for four things. It posts FollowGameBetCloseNoticeEvent with true or false when a refresh finds betting closed or open. It posts the same event from the close-ticker and open-ticker callbacks. It registers in preInit behind an isRegistered check, and it unregisters in onDestroy. Other screens use the same helper, but some call getInstance() instead of getDefault(). I expect both accessors wrap the greenrobot default bus. If either one holds a separate EventBus, though, a post on one bus never reaches a subscriber registered on the other. That is why this file cannot be switched alone.

I am replacing the helper with org.greenrobot.eventbus.EventBus.getDefault() at every call site, and not settling on one of the two helper accessors. The library's default instance is already the thing everyone means. Using it directly removes the question of which accessor is correct, and it lets the helper be retired. In this fragment the change is mechanical: the import changes, and each post, isRegistered, register and unregister call now goes through EventBus.getDefault(). The control flow stays the same. The isRegistered guard in preInit still prevents double registration when the view is rebuilt. onDestroy still unregisters without a check, as it does now. With greenrobot I believe unregistering a subscriber that is not registered only logs a warning, so that path should be harmless, but it is worth confirming.

Every listener for FollowGameBetCloseNoticeEvent must end up on the same bus as the posters in this fragment and in FollowOrderAutoFragment. The same goes for the other screens that post and subscribe among themselves: FundRecordFragment, MaintainsActivity, ChangLongFragment, ChangLongKuai3Fragment, LoginFragment and LuZhuBjkl8Fragment. All of them move in the same pass, and any remaining reference to bus.EventBusHelper elsewhere in the project still needs a look. Once nothing imports the helper, it can be deleted, and the build will catch any stragglers. I also need to check that the helper did not configure anything on the bus that callers depend on, such as a custom builder or exception handling.

A test should confirm three things. When the close countdown finishes, a subscriber registered on EventBus.getDefault() receives FollowGameBetCloseNoticeEvent with true, and when the open countdown finishes it receives the event with false. Calling preInit twice leaves the fragment registered exactly once. After onDestroy, the fragment is no longer registered.